The breeder marker check in CultivarPassportTest does not draw the marker the way a real client would. Its render helper looks up the marker's renderer by hand, builds it with a fresh font, and invokes it directly on the block entity. That means the test never exercises whether the renderer is actually reached during a frame. Other render and GUI tests are moving to drive a whole client frame. This test should do the same, so that the passport text it checks is what a frame really draws over the marker.

Right now, render(x, lookAt) positions the client player at (x, 64, 2.5) and sets the hit result to lookAt. It then takes the provider that BlockEntityRenderers registered for FABlockEntities.BREEDER_MARKER and builds a renderer from a Context with a null first argument and a new Font. It calls that renderer on the block entity at MARKER with a throwaway PoseStack and BufferSource, and returns that font's batched text. Because the font is private to the call, the result only shows what one renderer says when invoked by hand. It cannot catch a marker that the level's frame never reaches. It also cannot catch another drawer adding or hiding text.

My plan is to keep the player placement and hit result, then call minecraft.frame(0, 0) and read the client's own font, f_91062_.batched. I return a List.copyOf, because that batch probably belongs to the client and is refilled by later frames. Handing out the live list would let a second render call change the lines an earlier assertion still holds. The GUI tests get a GuiGraphics back from frame; here I only need the font's text, so I ignore that return. It still needs a look whether batched is cleared at the start of each frame. If it is not, text from an earlier frame or from other drawn things would leak into the lines under test.

With that, the imports for FABlockEntities, PoseStack, Font, MultiBufferSource and the block entity renderer classes go unused, and I drop them. The test should still show that the passport appears when the player looks at the marker from a given x, and stays hidden otherwise, now with a real frame doing the drawing.